The hyperlink constraint table no longer builds against the shared table utilities. The elide-style lookup now returns a typed value instead of a plain integer, and link hit testing on cell renderers has been unified under one set of names used by other tables, such as the violation table. The table should use these current APIs and keep its behaviour: the elide preference (default "Middle") applies at once, clicks on a link open the right target, and the hand cursor shows only over a link in the Status column.

Today the table builds a new IconCellRenderer on every call. It reads "REPORT_EXCEPTION_TABLE_ELIDE_SETTING" with "Middle" as the default and keeps the result of Strings.getElideStyle in an int. The mouse handlers turn the event point into cell-relative coordinates by subtracting the cell rectangle's location. The click handler then asks the renderer for getHyperlinkIndexAt and looks up the text with getNumber, and the motion handler asks isHyperlinkAt to choose the hand cursor. Those renderer names, and the int elide style, no longer match the shared code, so this file fails to compile.

I only need to rename things here, with no new logic. The elide local becomes ElideStyle. I still need to check that IconCellRenderer.setElideStyle takes that type. The hit-test calls become getLinkIndexAt and isOverLink, the same contract that ViolationTable now uses and that LinkCellRenderer defines. That contract counts only underlined style ranges, from 0, in the order they were added. It returns -1 when the renderer has no text or the point is over no link. I could keep the old names as wrappers in IconCellRenderer, but that would leave two names for one idea. I will confirm that IconCellRenderer now provides the new methods, probably by extending LinkCellRenderer. I will also check that getNumber still indexes links in the same underlined-range order, or clicks would resolve the wrong number.

A test should check three things. The index matches the link under a cell-relative point. A miss returns -1 and the click does nothing. Hovering over a Status link sets the hand cursor. It should also confirm that the "Middle" default still maps to middle eliding.